The personal detail screen for an anchor has no test coverage for two behaviours users rely on. The first is the voice signature: its duration should appear as text, for example 12'', and tapping the voice area should start playback with its wave animation, while a second tap should stop it. The second is the toolbar background, which should fade to fully opaque as the user scrolls down the page. Without tests, regressions in either behaviour slip through unnoticed. The fixture anchor also needs voice signature data.

The existing test fixture builds an anchor with city, height, signature and photos but no voice signature, so the voice row on the personal detail screen is probably never populated in tests. Other tests in the class check navigation, such as opening the received gifts screen with the anchor id. Nothing covers the voice playback toggle or the toolbar fade on scroll. I give the fixture a voiceSignature URL and a voiceSignatureDuration of "12". That lets a test assert that tv_time reads "12''" once the data has loaded. Loading is asynchronous, so I wait with await until the text is non-empty before asserting.

Robolectric's MediaPlayer shadow fails on a data source it has no info for. So I register MediaInfo for the same URL through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource before the activity starts. The test clicks rl_voice and expects the wave view to be running, then clicks again and expects it stopped. That pins down toggle behaviour and not only start. The test reaches into the activity through getVoiceWaveView, getScrollView and getToolbar. Those accessors probably need to exist on PersonalDetailActivity, and I still need to check. Reaching them is simpler than digging through the view hierarchy by id for custom views.

For the fade, I scroll far past any header height with scrollTo(0, 100000) so the exact threshold doesn't matter, then read the toolbar background as a ColorDrawable and check that the alpha byte is 0xFF. This assumes the activity sets the toolbar background as a ColorDrawable. If it uses another drawable type, the cast fails, and I have to confirm that.